The snack sub-category goods screen, the one with a sort bar over a two-column grid, talks to the pull-to-refresh layout and to the reactive request chain through short, unclear names. Nobody can tell from the code which callback is "refresh" and which is "load more", or which thread a request runs on. The screen should use the libraries' ordinary, readable API, with the same refresh, load-more and threading behaviour as today. Helper classes also need a clean way to reach the goods list, adapter, sort bar and refresh layout, and to trigger a reload.

Today the activity implements an interface called `h_2` and registers itself with `refreshLayout.a(this)`. It has two overrides that take an `f_2`: `a(...)` calls `requestData()`, and `b(...)` calls `onNoDataRefresh()`. `requestData()` builds a `RequestXiuXianLingShiGood` from `getStartPage()`, `subCategoryId` and the selected `PaiXuEntity`'s order field and sort type. It then chains `.c(g.a.m.b_2.b())`, `.a(b_2.a())` and `.a(new FoodSubCategoryCallback(this, this))`. It works, but none of these names say what they do. The `SmartRefreshLayout` field type is already readable, so only the listener side and the Rx chain are opaque.

I will map each call to its named counterpart, keeping exactly the same meaning. The class implements `OnRefreshLoadMoreListener` and registers with `setOnRefreshLoadMoreListener(this)`. The old `a` becomes `onLoadMore` and still calls `requestData()` without touching the page. The old `b` becomes `onRefresh` and still goes through `onNoDataRefresh()`. Swapping these two is the main risk: load-more would then reset the list. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with the same callback. That keeps the network work off the UI thread and delivers results on the main thread. I could have left the short names and added comments, but the named library types make the intent checkable, and the sibling activities need the same pattern.

Callers need to reach the activity's state. The fields stay public, but I am adding accessors so helpers do not rely on field access. The instance getters are `getGoodList`, `getGoodAdapter` and `getRefreshLayout`. There are also static forms that take the activity: `getGoodList(activity)`, `getSortAdapter(activity)` and `reload(activity)`, which delegates to `onNoDataRefresh()`. The static forms are probably what `FoodSubCategoryCallback` or the sort and sub-category click listeners call. I still need to check each caller against the name and form it uses. The instance and static `getGoodList` overloads differ in their parameters, so they can coexist.

Other places need the same treatment. `XiuXianLingShiActivity`, `BrandGoodsActivity` and `BrandShopDetailActivity` need the same import and interface changes. The shop page uses `OnLoadMoreListener` alone, and its merge of observables becomes `Observable.merge`. The callback and listener classes have to compile against the renamed methods and the new accessors. I also need to confirm that the project's dependencies expose the named packages it imports: `com.scwang.smart.refresh.layout` for the refresh layout, and `io.reactivex` plus `io.reactivex.android` for Rx.

A test should pin down the following:
- Registering the listener makes a load-more gesture call `requestData()` without resetting the start page.
- A pull-down refresh reaches `onNoDataRefresh()`.
- The request is built from the currently selected sort entity and the sub-category id.
- The static `reload` delegates to `onNoDataRefresh()`.
- Every getter, instance or static, returns the same object the activity holds, not a copy. This matters because the callbacks append pages into `goodList` and notify `goodAdapter`.